The "time ago" label on received notifications is wrong when the notification's date and the current date fall in different years. A notification from December read in January gets no month label at all, and one from exactly a year earlier is treated as if it came from this month. The week-based label and the "1 month ago" label can also both be applied. Users should see one correct relative time that accounts for the year.

Right now `monthDiff` is only the difference of the `Calendar.MONTH` fields, and `yearDiff` is computed but never used. Across a year boundary this goes wrong. December to January gives -11, which is nonzero but fails both the `monthDiff > 0` test and the `monthDiff == 1` test. A gap of exactly twelve months gives 0, so the code skips the month branch and falls through to the finer-grained checks. The fix is to make `monthDiff` the total month count, `yearDiff * 12` plus the month-field difference. Then every later comparison sees a true, positive gap, and I don't need separate year-rollover special cases.

Inside the `monthDiff != 0` block, the nested week check and the following `monthDiff == 1` check are independent `if`s. When `monthDiff` is positive and `dayDiff` is at least 7, both can run and each looks up a string in `dateobj`. I'm folding the nested condition into `monthDiff > 0 && !(dayDiff < 7)` and turning the month check into an `else if`, so only one label path runs.

A test should pin down a December-to-January pair, a gap of exactly twelve months, and a one-month gap with `dayDiff` at least 7 and below 7, to confirm which label is picked. How `dayDiff` behaves when it goes negative across a month boundary still needs a look.